Several adapters and fragments in the app carry needless ceremony. Methods store a value in a throwaway local only to return it on the next line, casts are redundant, and some HashMaps and imports are unused. This clutter triggers lint warnings and hides what the code does. The cleanup must leave behaviour exactly as it is.

In CashbookReportItemAdapter, three overrides assign a result to a local only to return it at once. onCreateViewHolder builds an ItemViewHolder from item_trace_report_item into holder. getItemCount copies mDatas.size() into count. getItemViewType puts 0 into type. None of these locals is read again, so returning the expression directly gives the same values. That includes the single view type of 0, which the existing comment about every row sharing one layout still explains. The sibling reply adapters follow the same pattern, and they also build a HashMap of reply ids that nothing uses. I'm tidying those in the same pass, along with the redundant findViewById casts in the fragments and the getItem cast in TopicReplyAdapter.

I'm inlining rather than adding suppressions, because the locals serve no purpose. There are no edge cases here. getItemCount still throws if mDatas is null, just as it does today. No new test is needed, because the code only has to compile and the existing list rendering has to behave the same.